The text-collecting helper in the shared test base class spells out fully qualified `android.view.View` and `android.view.ViewGroup` names inline. That is noisy and does not match the rest of the file, which imports what it uses. The helper should read cleanly, with the same behaviour.

`texts(android.view.View)` in `AppTestBase` returns a TextView's text directly. For a ViewGroup it walks the children recursively and gathers their non-empty texts into a StringBuilder. Every reference to View and ViewGroup is fully qualified, while the file's other Android types, such as TextView, RecyclerView, Fragment and Looper, are imported at the top. The fix is only about style: import `android.view.View` and `android.view.ViewGroup` and use the short names in the signature, the instanceof check and the cast. I still need to check that nothing else in the file defines or imports a different `View` that would clash. Because the method is private static, callers are unaffected.

The related ParcelTest cleanup does something similar. It sends each hero and extra through the parcel once, keeps the results, and asserts the nulled fields at indices 0 and 1 on those same results instead of parcelling again. Neither change alters behaviour, so the existing tests passing unchanged is the check.